The Dropbox operation that updates file properties is the one piece still written against the old request and connection layer. The shared pieces have been reworked, and the create-folder and download operations already use the new handler, connection and temp-table calls. This class still refers to types and methods that no longer exist, so it does not build. It needs to work with the current layer and keep its behaviour. That covers reading added fields from a temp table with "name" and "value" columns, skipping an empty table, and posting the update request.

Today FilePropertiesUpdate implements Resource and Operation. It casts the "connection" data to DataConnection. It reads the fields to add from a temp table through getTempTables().getRows, first reducing the reference to a bare name with ObjectName.parse(...).getName(). It then checks getCount() and finds the "name" and "value" columns with getOrdinal. To send, it calls request.setPost, handlers.register(this) and execute("post"). Its callbacks are setProperties, getDescription and finish. The sibling operations now use ResponseHandler, ConnectionInitializer, ResultRows and handlers.add on DropboxApiRequest, so this class has fallen behind and no longer builds.

I want a mechanical port that keeps the logic as it is. The class becomes a ResponseHandler and the connection becomes a ConnectionInitializer. ResultRows is read with getRowCount() and findColumn(). The request goes out through setBody, handlers.add and send("post"), to the same file_properties update endpoint. The callbacks become onRows, getName and onRecord, and they keep their present empty bodies. getName still returns null. I could move this class onto the new ApiOperationBase, but its submit routes every record to a row callback. This operation builds its own body and ignores the response rows, so a straight port is the smaller and more faithful step. I also need to check which interface now declares getName.

The temp-table lookup is the subtle part. CreateFolderCommand passes its full ObjectPathsAggregate value straight to getRows. So the new getRows probably resolves the whole reference itself, and I should pass fieldsToAdd without parsing it. If that guess is wrong, a qualified name such as one with a schema prefix would miss the table. I'll confirm how getRows normalizes names. The rest stays as it is. An empty table still adds nothing, any failure in getRows is still wrapped with ErrorFactory.wrap, and a TaggedException from send is still rethrown after the status check.

Other Operation implementations not yet seen may need the same port, so I'll scan the project for leftover uses of Resource, DataConnection, handlers.register and setPost. A test should build a temp table with name and value rows and pass its full reference as the add-fields input. It should then check the JSON body sent to the update endpoint. It should also cover an empty temp table, which should add no fields, and a failing send, which should still surface as a TaggedException.